When the lifecycle monitor sets up its memory tracker from a cursor, an empty cursor or one with fewer than three columns makes the read fail instead of falling back. It should use stored values only when they are actually present, sample current memory otherwise, and always close the cursor.

Right now, when memoryTracker.listener is null and a cursor is passed in, the code calls cursor.moveToFirst() without checking what it returns. It then reads getLong(0), getLong(1) and getLong(2) without any check on the column count. An empty result set therefore leaves the cursor with no valid row, and a short projection asks for a column that doesn't exist, so the reads probably throw. In that case the tracker never gets its values. The cursor is only closed on the success path, so a failure probably leaves it open.

I'll make the cursor path conditional on three things: the cursor is non-null, moveToFirst() succeeds, and getColumnCount() is at least 3. Every other case goes to the existing sampling branch, which uses Runtime and DialogCancelListener.getMemoryInfo. That branch first closes any cursor it was given, so the cursor is closed on both paths. I prefer this to wrapping the reads in a try/catch because an empty or narrow cursor is an expected situation, not an exceptional one. Tests should cover four cases: a null cursor, an empty cursor, a cursor with two columns, and a valid three-column cursor should each set the values correctly, and the cursor should be closed in every case.